The scheduled task AllEleInvoiceBodyQueryTask, used for account-check (对账) reconciliation, needs to page through one seller's fully electronic invoices for a date window. It must return only that seller's invoices, with amounts and invoice type. A seller with no invoices must get an empty, successful result, not an error. Reconciliation depends on this being correct per seller.

The test seeds data from schedule/failissue-seed.json and runs FailAutoIssueTask, which probably issues at least one invoice for seller 91440300TEST00001. The account-check query then has to pick that invoice up. The request carries startDate and endDate, both set to today, plus sellerTaxNo. The response should list entries carrying invoiceAmount, invoiceType, sellerTaxNo, totalAmount and totalTaxAmount. The filter must use sellerTaxNo and restrict to the all-electronic type, which the test expects to come back as invoiceType 26. I still need to check how the task pages results and how the type is stored, so that paper or other invoice types stay out.

The key edge case is a seller with nothing on record. For 91110000NOINVOICE the task should still answer with errMsg "查询成功", success true and an empty responseLists array, not fail. The test should pin down both outcomes: the exact amounts 100.00, 13.00 and 113.00 with type 26 for the seeded seller, and the exact empty success payload for the unknown one. I use a regex for the first case because the fields in between are not fixed. Other files will probably need changes, such as the task itself and possibly the seed data.